The generated ARouter autowired injectors for SettingActivity, SmallToolsActivity and similar classes import `com.alibaba.android.arouter.b.a` and call `a.a().a(...)`. That form is unclear and tied to that import. The injectors should fetch the serialization service through ARouter's public launcher entry point, so they stay readable and keep working with the published library.

Right now `inject` sets `serializationService` through the single-letter class `a` from `com.alibaba.android.arouter.b`, chained as `a.a().a(SerializationService.class)`. The call apparently gets a singleton and then looks up a service by class. That reads the same as ARouter's documented `ARouter.getInstance().navigation(Class)`, which lives in `com.alibaba.android.arouter.launcher`. I'll switch the import and the call to that public API. I'm not adding a wrapper or shim that keeps the short name, because these injector classes are meant to follow ARouter's normal shape. The field population after that stays as it is. `toolList` still falls back to its current value when the intent has no extras or no "toolList" key.

The same import and call show up in every `$$ARouter$$Autowired` class, including SmallToolsActivity's. Each of them needs the same edit, and I should grep for any leftover `arouter.b.a` references. A test should check that injecting with a null extras bundle leaves `toolList` unchanged, that a supplied "toolList" value is assigned, and that `serializationService` resolves without error.